When a user saves a share image to the phone from the share dialog and the write fails, the dialog closes with no feedback, so the user believes it saved. The save should visibly report failure so users know to try again.

Right now the save opens a FileOutputStream on the target file and compresses the bitmap as JPEG at quality 90. Only when compress returns true does it flush, close and insert the image into MediaStore. If compress returns false the code skips that block without printing anything, and if the stream throws FileNotFoundException or IOException it prints the stack trace; either way it carries on. Either way it reaches dismiss() at the end, so a failed save looks the same as a good one. A likely case is the target folder not existing yet, for example a missing DCIM folder, where opening the stream throws.

I'll show ToastUtil with R.string.sharemall_save_failure in the compress-false branch and in both catch blocks. I'm leaving dismiss() where it is because the dismiss listener also hides the loading indicator. I'm not creating the folder up front. The test should save with no DCIM folder, wait for the dialog to close and assert the latest toast is the failure string. Then it should create DCIM, re-show the dialog and check that saving still works.